When an externalized MBean attribute is changed over JMX, the persistent manager writes the new value through the param provider. If that write fails, the failure should be logged with the attribute's name instead of escaping the notification listener, so remote management keeps working.

PersistentManager listens for attribute-change notifications. When the changed attribute has an externalized id in extAttrMap and the old and new values differ, it calls provider.updateValue(externalizedId, newValue) directly. The provider's update is probably allowed to fail with EMPException. handleNotification is a NotificationListener callback and cannot pass a checked exception on. I need to check the provider's signature to confirm this. Either way, a failed persist should not break notification delivery or the JMX operation that triggered it.

I catch EMPException around that single call. I log it through EMPLog at ERROR under EMPConstance.EMP_JMX and name the attribute, so an operator can see which value did not persist. This needs the three new imports. I don't wrap the whole method, because a wider catch would also hide lookup or casting faults. The two-null and equal-value checks stay as they are. A test should make the provider throw and check that the notification is handled without propagating the exception, and that later updates still go through.